The `exhaustive` helper that forces `when` statements to cover every case is being turned from a property into a function. Call sites in the profile fragment for users who are not signed in have to follow. Without that, the module no longer compiles, and the checks on event and screen-state handling stop working.

In this fragment two `when` blocks use `.exhaustive` as a property. One handles `ProfileEvent` (Closed, Restart, ContinueAsGuest, and probably others) and one handles `ScreenState` (Idle, Loading). The trick makes the `when` an expression, so the compiler rejects it if a sealed subclass has no branch. Since the helper is being redefined as an extension function, the property-style access here has to become a call, `.exhaustive()`. The other choice would be to keep a property alias next to the function. I'd rather not, because two spellings of the same guard invite inconsistency. The branches themselves don't change.

The function definition has to change as well, and so does every other call site in the project. Those still need a search. There is nothing behavioural to test. What matters is that the project compiles, and that adding a new `ProfileEvent` or `ScreenState` subclass with no branch still fails the build.